The Sentry setup in the CalvofenSentry wrapper uses a hardcoded placeholder DSN, so apps using the library cannot report errors to their own Sentry project without editing library code. Each app should be able to supply its DSN as a configuration setting.

Right now internalInit saves the default uncaught exception handler and then calls Sentry.init with a literal placeholder DSN string plus an AndroidSentryClientFactory built from the context. That placeholder is not a real project, so events go nowhere useful, and no consumer can change it without forking. I could add a DSN parameter to the public init method, but the Sentry Java client already looks up the DSN itself when init is called with only a factory. It reads a sentry.properties file, and a sentry.dsn system property takes precedence over the file. Using that lookup keeps the public API unchanged and matches Sentry's documented configuration.

Edge case: if an app provides neither the file nor the property, the client probably comes up without a working DSN, so nothing gets sent and there is no crash. That is worth noting in the README, along with where the sentry.properties file goes in an Android app. The handler save-and-restore logic stays as it is. A test should check that a DSN set through sentry.dsn is picked up, and that init still completes when no DSN is configured.